The shared Compose helper class in androidx.recyclerview.widget is called j_2, and its two most-used helpers are called s and x. Calls like j_2.s(...) and j_2.x(impl, false, true, true) show up across many screens: subscription packages, points, agreements, rankings, the dashboard, account data, the QR screen and others. From the call site nobody can tell what they do. I want the class and these two helpers to have descriptive names, so each call site reads clearly, and I want every screen to behave exactly as it does now.

Today j_2.s takes a modifier companion, a spacing number (4, 8, 12, 16, 24 and others), the composer, a string resource id and the composer again, and it returns a String. Judging by the call sites, it probably emits a spacer of that size and then resolves the string. j_2.x takes the composer and the booleans false, true, true, and it always appears where a layout block closes. It probably ends the open groups and nodes. Each call site is hard to read only because the names are opaque.

I'm renaming the class to SharedSnippets, s to spacerThenString and x to endThreeGroups. I'm not inlining the bodies at each call site. That would duplicate composer bookkeeping in many places and add risk, while a rename keeps the behaviour byte-for-byte identical. The argument order stays exactly as it is, including the composer that is passed twice to spacerThenString, so no call site's semantics shift. The name endThreeGroups is based on the fixed false, true, true pattern. Before I commit to that name I still need to check in the helper's body what those flags mean.

Because the class name changes, every file that imports androidx.recyclerview.widget.j_2 needs its import updated. Files that use the fully qualified name need that expression updated instead. Many files are affected, and some I haven't opened yet, so I'll search the whole project for j_2 in that package to make sure nothing is left compiling against the old name. No string or resource ids change. A test should confirm that these screens still render the same text with the same spacing. Beyond that, a successful build is the main check.